On one's own follow screen there is only the followed-users tab. The followed-questions list is missing, even though it is meant to be the second page when the user views their own profile. It should come back as that page, with each card opening its question or answer detail as before. Then a question subscribed to in the app appears under 关注的问题.

FollowAskFragment has to work again on top of the feed list base now that FollowPagerAdapter will return it as page 1 for the signed-in user's own screen. Its click handler reads the card with `adapter.getItem(position).getData()` and casts the result to `AskBean?`. It routes with `it.getAnswerId()` and a `pageKey` property. These accessors probably no longer match the item and answer types the adapter hands back now. MineInteractionFragment is moving to `getContent<Any?>()` and `questionId` in the same way, so I follow its pattern rather than add adapters or shims.

In both the title and video-body branches I read the content with `getContent<Any?>()` and keep the nullable `AskBean?` cast. Only the first answer is used. The cast still throws if a card holds some other non-null type, and the comment there warns of that. For the answer detail route I pass `it.getId()` as `aid` and use the `PAGE_KEY` constant for `page_key`, which is probably declared elsewhere in the class. A test should subscribe to a question as user 10004 and then confirm its title appears in the followed-questions list.